The categories screen is built against the project's own view-model helper types, and its model class has an older name, while the other fragments are moving to standard AndroidX lifecycle types and the renamed model classes. This fragment should follow the same conventions so that the screens stay consistent and it still builds once the old names go away.

Today CategoriesFragment imports models.Category and builds its parser with new ModelParser(0, Category.class). Its getDefaultViewModelCreationExtras override returns EmptyExtras.INSTANCE, typed as the project's ViewModelExtras. The sibling fragments (Random, Favorites, Wallpaper) are moving to androidx.lifecycle.viewmodel.CreationExtras and to the *Model class names, so this file has to match. I switch the import to CategoryModel, use the one-argument ModelParser(CategoryModel.class), and return CreationExtras.Empty.INSTANCE from the override. This means the leading int argument goes away, so I need to check that ModelParser offers a one-argument constructor and that the int had no meaning for categories.

I keep the override as it is rather than drop it, because the other fragments also keep an explicit empty-extras override. Anything that still uses EmptyExtras or ViewModelExtras elsewhere still needs a look. A quick check should confirm that the categories list still fills in from categoryRef with CategoryModel items. It should also confirm that the fragment returns empty creation extras, so creating a view model does not depend on arguments.